When resolving a media link from the download service's page, the resolver can pick up a bogus link if the expected marker is missing. Relative links also come out with a doubled slash after the host. Both make downloads fail. Only real markers should be used, and links should be well formed.

The resolver finds the marker `st` in the page text `sa` and sets `index = sa.indexOf(st) + 9`, then checks only `index <= sa.length()`. When the marker is absent, `indexOf` returns -1 and `index` becomes 8. That passes the check, so I slice from position 8 and take whatever sits before the next quote as `a.mediaUrl`. Requiring `index >= 9` rejects the missing-marker case without a separate `indexOf` call. The existing upper bound stays as it is. The second fault is in making relative links absolute. The link already begins with "/", and the base string ends with "/", so the result has "//". I drop the trailing slash from the base rather than stripping the link's leading one, which keeps the comment's intent.

The delayed runnable clears `activity.isResolving`. The activity's flag is probably now named `isResolvingVideo`, so I clear that name and check that no other reference still uses the old one. Tests should cover a page without the marker, which should leave `mediaUrl` unset, and a relative link, which should give a single slash after the host.